The bill ("pocket") screen no longer builds against the updated shared UI code. The colour palette now spells its colour names with a leading capital letter, and the auto load-more helper now expects its threshold check in a different shape. The screen should compile again, with the same colours and the same point at which the next page of bills loads.

Right now the screen uses the lowercase palette names: `VineColor.costar` for the header labels and `VineColor.positive`/`VineColor.negative` for bill amounts. Nature 6 shows as positive and everything else as negative. The palette now exposes these names capitalised, and the other screens are moving to `Mask` and `Blue` as well. So here I only swap in the new names. The colour logic stays exactly as it is, including the nature 6 rule.

The other break is at the `AutoLoadMore` call. `PocketScreenThresholdCheck` is passed directly, but the helper probably now hands the threshold check numbers that are not plain `Int`s. I could change `PocketScreenThresholdCheck` itself to take the new type. It is probably reused, or tested, with int offsets, though, so I'd rather adapt at the call site with a small lambda that converts both arguments with `toInt()`. That leaves the check's own logic alone. The edge case is the conversion: fractional values get truncated, and out-of-range longs would wrap. Scroll offsets should stay well inside `Int` range, but it still needs a look. A test should confirm that the next page still loads at the same scroll position as before, and that amounts for nature 6 and other natures keep their colours.